Tests share one Robolectric sandbox, so broadcast receivers, event-bus subscribers and leftover main-thread posters from earlier tests leak into later ones. Today only some test classes clear the local broadcast manager, each on its own. Every test should start with this process-wide state fresh, whatever runs before it.

Right now the BleAdapterJobTest setup nulls LocalBroadcastManager's static mInstance itself, and AdapterRulesTest does the same inside one test method. AppTest's resetProcessState, which runs before every test, removes only the sticky events from the default EventBus. Subscribers, receivers and a main-thread poster still waiting on a message dropped at an earlier test's end survive into the next test. New USB tests will hit the same leaks. So I am moving the reset into the base class: nulling EventBus's defaultInstance and LocalBroadcastManager's mInstance there gives each test a new bus and broadcast manager.

That makes the per-class call in the BLE test redundant. I drop it along with the LocalBroadcastManager import it no longer needs. Setup still grants the Bluetooth permissions and keeps unbind calls from triggering onServiceDisconnected, as now. The BLE tests should still pass when run after the USB tests, which shows no receivers carry over.